Page timing reports come out wrong: starting page tracking stops the timer and reports it, and ending it restarts the timer, so timings are measured backwards. Separately, replacing a fragment should reliably commit, tolerate state loss, and take effect immediately where possible.

Right now `startPageTracking` stops `pageTracker` and reports it to `LifecycleHub`, while `endPageTracking` calls `start()`. The two are simply swapped. Start should only start, and end should stop and then report, so the reported timing covers the page's visible span. A test should call start and then end, and assert that exactly one report happens and that it happens on end.

In `replaceFragment`, the transaction adds itself to the back stack and then tries `commitNow`, falling back to `commitAllowingStateLoss`. FragmentManager probably rejects `commitNow` on a back-stack transaction, so the fast path likely never succeeds. Reusing the same transaction in the catch is fragile too. I would instead always call `commitAllowingStateLoss` once, then try `executePendingTransactions` on the activity's support fragment manager. If that throws, the transaction stays queued and runs asynchronously, so I only log a warning. I still need to check that `Log` is imported and whether `getActivity()` can be null at these call sites.